The appointment alarm code doesn't compile against the rest of the module. It still uses an unclear Timber method, `a`, and calls `startAlarmSync` on `StartAppointmentsAlarmSync`, which is an invocable. Alarm rescheduling after a boot or a clock change has to build and run again through the current API, with debug-level logging.

In `AlarmRescheduleReceiver.onReceive`, I log through `Timber.tag("AppointmentAlarms").a(...)`. Then, for `ACTION_TIME_CHANGED` or `ACTION_BOOT_COMPLETED`, I call `alarmService.startAlarmSync(...)` with `shouldSync = false`. `StartAppointmentsAlarmSync` implements `Invocable` and does its work in `operator fun invoke`. The periodic worker is also switching to calling it as `viewModel(...)`. So the receiver should invoke it directly with `alarmService(StartAppointmentsAlarmSyncParam(shouldSync = false))`, not through a named method that probably no longer exists. The `a` log call becomes `d`, which matches the debug logging used elsewhere in the alarm code.

The action filter and the `shouldSync = false` argument stay exactly as they are. Only time-change and boot broadcasts should trigger a reschedule, and neither should force a sync. Other callers of `startAlarmSync` still need a look. A test should deliver each of the two actions and check that the service is invoked once with `shouldSync = false`. It should also send an unrelated action and confirm the service is not invoked.